The fragment-switching code in SearchCommodityActivity calls FragmentTransaction methods through unclear one-letter names (p, y, c, j). Readers cannot tell what each call does. These calls should use the standard readable FragmentTransaction names, with behaviour unchanged, so the switching logic can be understood and maintained.

In SearchCommodityActivity, the tag-based fragment switch builds one transaction and then shows or adds the target, hides other fragments, and commits. Each of those steps goes through a one-letter call: p, y, c and j. Going by how the calls are used, p hides, y shows, c adds with a container id, fragment and tag, and j commits allowing state loss. The same letter j is also used elsewhere to begin a transaction, which makes it even harder to read. I plan to spell these out as hide, show, add(ViewIds.flFragment, it, tag) and commitAllowingStateLoss. I am keeping the non-immediate, state-loss-tolerant commit rather than switching to commit or commitNow, so timing and behaviour stay as they are.

The same renaming is needed in the other activities and fragments that use these short names. There, l maps to commitNowAllowingStateLoss and the s/t forms map to replace. Each file has to keep its own commit variant. A test should check that after a switch only the target fragment is visible, and that a reused SearchAssociationFragment is shown and still receives saveKeywordsAndUpdate.